Database access is split between two entry points in the banco_de_dados package. Most screens and modules, including the company data screen, still open connections through Class_Conexao_Banco_Dados.GetConnection(). Other code, such as the backup routine, already uses Class_Conexao. Having two ways to get a connection makes it unclear which one is authoritative and lets their behaviour drift apart. Every caller, tests included, should obtain its connection from Class_Conexao. Loading cities, loading the company record and saving it must keep working exactly as before.

On the company data screen, three paths open a JDBC connection through Class_Conexao_Banco_Dados.GetConnection(). Lista_Cidades fills the city combo box for the selected UF. Carregar reads the first INF_EMPRESA row joined to CIDADES. The save routine either inserts with "returning EMPRESA_ID" or updates by EMPRESA_ID. Each of these wraps the connection, statement and result set in try-with-resources, so each caller only needs a static method that returns a Connection. The SQL, the parameter binding and the resource handling have nothing to do with which class supplies the connection.

The problem is having two connection classes side by side. The backup class already imports Class_Conexao alongside Class_Conexao_Banco_Dados, so the project uses both. I want one entry point. I can't just make the old class delegate to the new one, because that keeps the duplicate name alive and new code would keep picking it. The cleaner fix is to point every call site at Class_Conexao.GetConnection() and change the import to match. This is a mechanical swap of the class name only. I still need to confirm that Class_Conexao exposes a static GetConnection with a compatible signature and checked exceptions, so the existing catch blocks still compile and behave the same way.

The swap is not limited to this screen. It covers the modulos integration classes (NFe, brinde, VelnoTo, AlleNor, orçamentos, contas a receber), the DalreNex classes, licence activation, the responsibility-term dialog, the backup executor and the Identificação da Loja test. The backup file is an odd case. Once its import line is rewritten, it would import Class_Conexao twice. Java tolerates an identical redundant import, but I should probably drop the duplicate so the file stays clean. After all callers move, I need to search for any remaining reference to Class_Conexao_Banco_Dados. If none remain, the old class can probably be removed, but that still needs a look.

For testing, compilation already catches most mistakes, since any call site I miss will fail once the old class is gone. Beyond that, the existing Interface_Identificacao_LojaTest should pass while reading LOJA_ID through the new entry point. For this screen, a test should check three things through Class_Conexao. Lista_Cidades should return cities for a given UF. Carregar should fill the fields from the first company row. A save with no empresa_id should insert and return an ID, and a later save should update that same row.